On the search tab, the toolbar's cancel button does nothing useful today. The fragment drives a bare search field, so tapping cancel while typing neither ends the typing nor brings back the initial catalog groups. Cancel should behave as it does elsewhere in the app. It should appear once the field has focus, and pressing it should clear the typing state, hide itself and list the catalog groups again. That way a user can back out of a search without leaving the screen.

Right now SearchFragment looks up the TextInputEditText directly. It wires the text changes, the editor's search action and the focus into SearchEvents itself, and nothing listens to the toolbar's cancel. The field is handled on its own rather than through the project's SearchToolbar, so the toolbar's intents, cancel and the clear icon among them, never reach the view model. I'll take the SearchToolbar from the layout instead and render the state's toolbar into it. Its intents will be turned into view-model events: a search, focus, the clear icon and cancel. Rebuilding a cancel handler beside the toolbar would only duplicate what it already models. The toolbar emits no text changes, so the field's doAfterTextChanged still sends LoadSuggestions. The subscriptions go into a CompositeDisposable that is cleared in onDestroyView, so a recreated view doesn't stack listeners. The toolbar's lowered lambdas (the search-action filter, the clear-icon listener, the mappers) need their own small classes.

The test should open the tab and wait for loading to finish. Focusing the field should make cancel visible. Typing "tv" should wait for the suggestions state with a single row. Clicking cancel should then leave the toolbar content at Typing.TypingCleared, hide cancel and show "TV & Audio", "Kitchen" and "Gift cards" in order. That checks both the state and what the user sees.